In the mentor details dialog, the "assigned" branch uses safe-call operators on `it` even though the same block already dereferences `it` directly. This inconsistency produces compiler warnings and misleads readers. The code should read plainly without changing what the dialog displays.

In the "assigned" case, the first statement reads `it.mentorId` without a safe call. That already treats `it` as non-null, so the later `it?.mentorName`, `it?.mentorDescription`, `it?.mentorPic` and `it?.mentorRating` accesses are redundant. They probably trigger "unnecessary safe call" warnings. They also suggest to a reader that `it` might be null here when it cannot be. I am replacing them with plain member access. The fields are handled exactly as before: the `isNullOrEmpty` check still guards the Picasso load, and a null `mentorName` or `mentorDescription` still reaches the TextViews.

This is deliberately a tidy-up with no behaviour change. The `!!` on `mentorRating` is untouched, so a null rating still throws after the name, description and picture are set, as the existing comment says. That needs separate handling. No test should change. Running the dialog with a fully populated assigned mentor should still show the same name, description, picture and rating.